Opening and closing the photo picker leaves its background image-loading thread running. Each visit adds another thread that never stops, so threads pile up over a session. Once the picker screen is destroyed, no image loader thread from it should still be alive.

The photo picker, PhotoListActivity, probably starts a background image loader when it is created. That loader runs as a thread whose class is named LoaderThread. Nothing stops that thread when the activity is destroyed, so it stays parked waiting for work. That leaks the thread and keeps the dead activity's resources around. The fix probably belongs on the activity's destroy path, which should tell the loader to quit and let the thread end. It should not rely on the thread being a daemon or on a shared pool: a thread that can be interrupted, or a flag it checks, ends cleanly, and a shared pool would only hide the growth. A thread that is mid-decode when quit is called still has to exit, not block forever.

The test should build and tear down the picker more than once, twice is enough, because a single open and close could pass even if every later visit leaked a thread. It should then wait, not assert right away, because a thread needs a moment to finish after it is told to stop. The check is that no live thread has the simple class name LoaderThread. I still need to look at whether other screens use the same loader and need the same cleanup.